The accessor that returns the logged-in user's state is called getUser_2(). The name is unclear, because it does not say what it returns, and it is used all over the app and the tests. Rename it to getUserInfo() everywhere, since callers must use that name. Behaviour must not change.

SysApp.getMe().getUser_2() returns the UserInfo object that holds Pushid, PassWord, UID, Eid, Account, PhoneCardNum, downloadUrl and the app_* contact fields. Nothing in the name says that, so readers of PushDemoReceiver, NetInterface, the activities and the tests have to look it up. The type is already UserInfo, so getUserInfo() is the obvious name. I am doing a plain rename rather than keeping the old method as a deprecated alias, because an alias leaves two names that the call sites would drift between.

This is purely mechanical. Every read and write through the accessor has to move over, including the assignments in PushDemoReceiver and the password hashing in NetInterface. The rest of the project probably has more callers, so I will search for every remaining use before I rename. The tests need the same edit. In PushTest, both cases still check Pushid: one waits for "cid-1" and the other expects it to stay "". If the existing assertions pass unchanged, that shows behaviour did not change.